SelectCallDriverAddressActivity no longer compiles against the current BaseActivity and application object. It overrides hooks and calls helpers under names the base class no longer has, and it still reads the user and location from the old session. It should build again and behave as before: same layout, title bar, right icon, listeners, user and city scope.

This activity is written against a BaseActivity that exposed getLayoutId, setTitleBar, setRightImage and bindListeners, and an appSession holding the user and the location. The base class now uses getLayoutViewId, setTitle, setRightIv and initListener, and state lives on app. Sibling activities such as CarCheckActivity, CarCheckRecordActivity and MySelectCallDriverAddressActivity are being moved the same way. I rename the overrides and helper calls to match. The user comes from app.getUser_2(), and the city address from app.getWholeParamter().getCityAddress(), mirroring how the car-check screens read location. I keep the odd spellings as the API defines them rather than adding wrappers here.

Getting the override names exactly right matters. If initListener or getLayoutViewId were misspelled, the code would fail to compile as long as @Override is present. The district-over-located-city rule for POI search stays unchanged; only the source of the city string changes. Worth checking: getWholeParamter() probably can return a null city before the first location fix, just as the old path could. A quick launch test should confirm the title, the map icon, the city click handling and an initial POI search scoped to the right city.